The item class in the goods-list response (/video/goods) carries price and picture fields next to id and name. The goods item should hold only the id and name, so that callers are not led to expect price or picture values from this response.

Right now the item class inside MZGoodsListExternalDto holds four String fields: id, name, price and pic, each with a getter and setter. I want the item to hold only id and name. I am removing the price and pic fields and their accessors outright rather than deprecating them, because a deprecated field still suggests the value exists. The same trimming is under way in other models, such as the nickname on the chat text DTO, so removal keeps things consistent. While I am in the class doc, I also split the Chinese title from the endpoint description.

Removing the accessors will break any caller of getPrice, setPrice, getPic or setPic. I need to find those callers, probably in goods-list adapters or views, and change them; the compiler will point them out. The bigger risk is parsing. If the /video/goods payload still contains price or pic keys, the JSON mapper must ignore unknown fields. I still need to check how BaseDto subclasses are deserialized. A test should parse a sample goods response that includes those extra keys and confirm that the item's id and name and the total count still come through.